The turntable prize list-building code wraps every element of the awards list in a redundant explicit cast to PlatformPromAwards. This clutters the loop that fills the prize descriptions and price labels. The loop should read cleanly, and its output should not change.

In the loop that fills strs and strs_price, each access to ppl.getAwards().get(i) is cast to PlatformPromAwards before getPrize() is called. This happens up to four times per iteration. The cast is probably left over from a time when the collection was raw or untyped. If getAwards() returns a list typed with PlatformPromAwards, the cast adds nothing, so I can drop it and call getPrize() directly. I still need to confirm that element type. If it turns out to be raw, the cast has to stay or the return type must change first.

Behaviour must stay the same. The description is still copied. The price label is still "￥" plus the price when the price is non-null and its doubleValue is not 0, and an empty string otherwise. The sibling TurntableActivity has the same cast pattern on getPrizes() and gets the same cleanup. A test only needs to confirm that null, zero and positive prices produce the same labels as before.